The search-bar code in the guide browser fragment, and in several related fragments, activities and helpers, is hard to read. Nearly every access to a view binding field is wrapped in a cast to the type the field already has, such as the cancel and clean buttons, the search edit text and the binding roots. This noise hides what the show, hide and click logic actually does and makes edits error-prone. I want these accesses to read plainly while opening, closing, clearing and clicking in the search bar behave exactly as they do now.

Today the fragment's click handler, `showSearchView`, `hideSearchBar` and `onViewCreated` reach the search bar through a long chain. First `this.binding.content` is cast to `GuidePaths`, then `pdfDir` is cast to `SearchEditBinding`, and then each field is cast again: `cancelBtn` to `TextViewStyleBase`, `cleanBtn` to `IconTextView`, `searchEdit` to `BaseEditText`, and `root` to `LinearLayout`. In `onViewCreated`, `binding.root` is also cast to `LinearLayout` before it goes to `BaseInAppActivity.setupSystemMargin`. Those inner casts appear to repeat the fields' declared types, so they add nothing except line length.

The two outer casts, to `GuidePaths` and `SearchEditBinding`, are a different matter. `content` and `pdfDir` are probably declared with wider types, so those casts carry real information and the code does not compile without them. Only the innermost per-field casts go, and only where the field's own type already provides the method being called. Other casts in the same methods I leave alone until I have checked their declarations: `chatArPicDir` to `IconTextView`, `addAPlaceBtn` to `TextViewStyleBase`, `searchAddPoiList` and `dbFileName` to `LinearLayout`, `arPictureSuffix` to `BorderItemCardView`, and the `TaggedHolder` and `secondary` cast for the back button. Removing a cast whose target is narrower than the declared type would either fail to compile or silently change meaning.

I do not want a helper that returns the `SearchEditBinding` once, or a local variable in each method. That would be a larger restructuring. The goal here is the smallest edit that removes the noise and keeps every expression recognisable when compared with its old form. The same one-cast cleanup applies wherever these bindings are used. `BrareRiaListFragment` hides the keyboard through `searchEdit`, and `GuideInsetsListener` pads the search root. `GuideTask`, `AirportGuideFragment2`, `PoiReviewFragment` and `JournalAlbumFragment` repeat the pattern on their own bindings, so I update them together for consistency.

Behaviour should not change. An upcast, or a cast to a field's own declared type, does no work at run time. The id comparisons in the click handler, the `setVisibility`, `setText("")`, `requestFocusFromTouch`, `requestFocus` and `clearFocus` calls, and the `getWindowToken` call passed to `TripUtils.hideKeyboardFromWindow` all resolve to the same methods. The outer casts can still throw `ClassCastException` when the binding has a different shape, as the comment in `BrareRiaListFragment` warns. That risk is unchanged.

One edge case needs a real look. `setupSystemMargin` and `setupTopMarginOnly` now receive the root in its declared type instead of `LinearLayout` or `ConstraintLayout`. If either method is overloaded, dropping the cast could make the compiler pick a different overload. I need to check their signatures before relying on this. The same applies to `MultiRoleHandler.inflate` in `GuideTask`, which loses a `BorderItemCardView` cast on its parent argument.

Testing comes down to two things: the project compiles, and the search bar behaves the same in use. A UI test should check the following:
- Tapping the trigger shows the search root and the cancel button, hides the banners, and focuses the edit text.
- The clean button empties the text.
- Cancel calls `hideSearchBar(true)`, which hides the root and the cancel button, clears `savedText` and the edit text, removes the saved open flag, and clears focus.
- The keyboard is hidden explicitly only when `locationReady` is false.
- Insets still pad the search root.